The editor and dialog interfaces have a boolean hook named isReadOnly, but editors that clearly modify configuration return true from it. The name misleads anyone writing or reading an editor. It should be named for what it actually decides, with no change in behaviour.

Today every editable page answers isReadOnly. In this dialog that happens three times: on the outer class and on two inner classes, and all return true. The same pattern appears across many editors and panels. These are pages that change settings, so "read-only" cannot be what the flag means. It is probably read by the hosting dialog to decide whether a Cancel action is offered. One controller, CaptureWizRunCtl, returns false and has no @Override, so it is the case where cancelling is presumably not allowed.

I rename the method to isCancelAllowed and keep every return value exactly as it is. I am not inverting the flag or adding a second method next to the old one. Either of those would mean touching every implementer's logic, and keeping both names would leave the confusion in place. The declaring interfaces (likely EditableItem, Captioned, ReorderableItems or a shared parent) and every caller still need checking and renaming too.

The @Override annotations mean the compiler will flag any implementer I miss. CaptureWizRunCtl has no annotation, so I rename it by hand. A test should confirm that dialogs still show or hide Cancel exactly as before, with the capture wizard still reporting false.